The Compose lambdas in app.ui2, SalesScreenLambda among them, use Composer and MutableState from a bare `runtime` package and ask the composer `isSkipping()`. Those names don't match the real androidx Compose runtime. Kotlin exposes that property to Java as `getSkipping()`, and the state type lives in `androidx.compose.runtime`. So these classes don't line up with the library the rest of the UI is built against. I want them typed against the actual androidx Compose runtime, so the screens compile and interoperate with real Compose code. The skip-when-unchanged and recomposition behaviour must stay exactly as it is today.

Today SalesScreenLambda names its composer as `runtime.Composer` in every branch of invoke: cases 0 through 3 and the default. Its constructors take `runtime.MutableState` parameters. The default branch casts stateA and stateB to `runtime.MutableState` before reading getValue. Cases 2 and default guard their bodies with `(v2 & 0xb) == 2 && composer.isSkipping()` and then call skipToGroupEnd. Everything else in those branches is ordinary Compose calls, such as startReplaceableGroup and updateChangedFlags, so only the type references are out of place.

The cause is simple. In androidx the Composer interface is declared in Kotlin with a `skipping` property. Java code reaches it through `getSkipping()`, and there is no `isSkipping()`. MutableState likewise belongs to `androidx.compose.runtime`. As long as this file points at the bare `runtime` package, its signatures can't accept the real MutableState instances that callers hold. The skip check would also have no matching method on a real Composer.

I will add imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer` and use the short names. I prefer that to writing out the fully qualified androidx names at each site, because the file is dense with casts and the imports keep every branch readable. That matches what I'm doing in AddSalesFormLambda, ActionButtonLambda and SalesCardContent, which get the same treatment. ActionButtonLambda also needs its single-letter calls mapped onto the real Composer methods: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The other `runtime.` references here, for example `runtime.ComposerKt.updateChangedFlags`, I leave as they are for now. Whether they also belong under androidx needs a separate look, and I don't want to widen this change on a guess.

The skip condition itself must not move. The mask `0xb` and the comparison to 2 stay, and only the accessor name changes. The `flags | 1` before updateChangedFlags in cases 0, 1 and 3 stays too, since it forces re-checking inputs on recomposition. One subtlety is that the fields are reused across cases with different meanings. stateB is cast to `animation.AnimatedState` in case 3 but to MutableState in the default branch, and `state` is cast to ProfileStateFlow. Retyping the constructor parameters to MutableState must not change how those generic fields are stored. Only the declared parameter types and the default-branch casts should change.

The constructor signatures change for case 4 (the default) and case 2. Every call site that builds a SalesScreenLambda must therefore pass androidx MutableState values. Those callers probably already hold such values, because they come from Compose's remember or mutableStateOf, but each one still needs checking. The same applies to the constructors of the sibling lambdas that are being retyped alongside this one.

A test should pin down the behaviour that must not move. First, when the changed mask has `(v2 & 0xb) == 2` and the composer reports skipping, invoke calls skipToGroupEnd and emits nothing. Second, the default branch reads the MutableState in stateA to decide whether to show the form, and reads the reward from stateB. A compose UI test that toggles that state and checks the form appears would cover it. Beyond that, the key check is that the module compiles against the real androidx runtime with no leftover `runtime.MutableState` or `runtime.Composer` references.